The location tests in HTCLocationActivityTest depend on a test-only geocoder shadow that each test must stock by hand with ZIP-code coordinates, such as 10001 and 60611, before searching. This is brittle: a test that forgets to seed a ZIP code fails for reasons unrelated to the behaviour under test. ZIP searches should resolve in tests without per-test geocoder setup, so the tests can focus on app behaviour.

Right now the test class runs under a Robolectric config that installs ZipGeocoder as a shadow. Tests like zipCodeListsTheNearestCentresInOrder and mapShowsTheCentresOpensOneAndSearchesAgain seed its static PLACES map with keys such as "10001 , United States" before calling search. The key format depends on how the activity builds its geocoding query, and the coordinates are copied into every test. The map is static, so entries probably carry over between tests, which hides missing setup in one test and couples test order to results. The root problem is that ZIP lookup goes through the platform Geocoder, which Robolectric cannot answer on its own.

I plan to make the app resolve US ZIP codes itself, probably from bundled data, instead of relying on the platform geocoder. The tests then run against real behaviour, and I can drop the shadow, the @Config annotation and its import, and the PLACES seeding. Shadowing more cleverly, for example by seeding once in a rule, would keep the fake and the string-key coupling in place. Those app-side changes live in other files and still need checking. The tests should still prove that 10001 lists the nearest centres in order and that the map flow can search again, presumably for 60611, with no seeding. An unknown ZIP code should probably get a clear user-facing message, since the tests already use ShadowToast.